The coupon usage-record screen's setup method has the meaningless name initViews7, which hides that it reads the coupon details from the launching Intent before records load. Rename it to say what it does, so the ordering constraint in onCreate reads clearly.

In CouponDetailActivity, onCreate calls initViews7, then loadRecords, then initRefresh. The comment in onCreate explains that initViews7 must run first because loadRecords sends the couponNo read from the Intent. The method sets the centre title to "卡券使用记录", calls getIntent, and probably stores couponNo and related fields from the extras. The name initViews7 is unclear and does not signal the Intent dependency, so the comment has to carry it alone.

I'm renaming it to initFromIntent and updating the comment to match. I'm not splitting out the title setting, because the method still does both and the call order should not change. Since it is private, only the call in onCreate needs updating, though I'll search for any other references. Behaviour stays identical, so no new test is needed beyond confirming the screen still loads records for the passed couponNo.